Across the Robolectric activity tests, every check of "which screen did this activity open next" repeats the same clumsy wait-and-capture idiom: a one-element Intent array filled inside a waitFor lambda. Some test classes wrap it in their own private helper, each under a different name. I want one shared way to wait for the next started activity, so the tests read clearly and stay consistent.

Right now each test that follows navigation declares an Intent array of length one, polls waitFor until shadowOf(activity).getNextStartedActivity() returns non-null while storing it in next[0], and then asserts against next[0]. AccessCodeActivityTest does this inline twice, SplashActivityTest inline once, LoginActivityTest hides it in a private opened(LoginActivity), and RegisterActivityTest in a private next(Activity). The array exists only because a lambda can't assign a local. That is noise repeated in every test, and the helpers are copies of one another.

Since every one of these classes extends AppTesting, which already supplies waitFor, I'll put a single nextStarted(Activity) there that does the wait and returns the Intent. Then the private copies go away, and call sites become one assignment, with asserts on next.getStringExtra and similar. RegisterActivityTest calls it on the activity that AccessCodeActivityTest.submit returns. LoginActivityTest no longer needs its Intent import once its helper is removed. The tests keep asserting the same things. Only the way they get the Intent changes.

UserProfileActivityTest already has a signIn that returns an Intent, or null when sign-in fails. Its null case can't go through a helper that waits for non-null, so I'm renaming it tryToSignIn and keeping it separate.